On the payment result screen, the "order closes in …" countdown sometimes stays frozen after the countdown is started again, for example when the user returns to the page. Restarting the countdown should always resume ticking once per second, never stall, and never run two overlapping countdowns that make the remaining time drop too fast.

Right now `startCountDown` only posts `MSG_COUNTDOWN` when `mTickPending` is false. The flag is set whenever a tick is queued and cleared only inside `handleUiMessage` when that message arrives. That bookkeeping breaks if a queued tick never arrives. This probably happens when pending messages are cleared elsewhere, such as on pause or detach, which still needs a look. The flag then stays true, every later `startCountDown` skips the post, and the timer text stops updating. Keeping a boolean in step with the handler queue is fragile, because the queue is the real source of truth.

So I'll drop the flag. In `startCountDown` I'll call `removeMessages(MSG_COUNTDOWN)` before `sendEmptyUiMessage(MSG_COUNTDOWN)`. That makes restarting safe to repeat: any earlier delayed tick is cancelled and exactly one chain continues. `countDown` keeps rescheduling itself with the one-second delay, and the message handler still checks `mCountDownFlag`. The `isCountDownOff`/`isPaySuccess` branch is unchanged. A test should call `startCountDown` twice in a row and check that `mRemainTime` drops by one per second. It should also clear pending messages, restart, and check that ticking resumes.